The shuffle and tidy animation code is hard to read because its names say nothing. In the tidy position updater, the horizontal and vertical velocities sit in locals called velCompR2 and velCompT2, and every random draw goes through a helper called nextInt2, whose suffix means nothing. Neighbouring classes have the same problem. I want these names to describe what they hold, consistently across the shuffle code, so the jitter-toward-centre logic reads clearly. Behaviour must not change: the same seed should give the same card motion.

Today TidyPositionUpdater's visit reads the slack from the sprite's "r2" property. The comment says it drops by one per round but never below 3. It maps the sprite's position into locus and, for each axis, sets a velocity that covers a tenth of the gap to owner.centerX or owner.centerY. The integer cast happens before the division. On the side away from the centre it adds a random amount below slack, pushing further toward the centre. An axis that sits exactly on the centre gets zero velocity. The results are stored in velCompR2 for x and velCompT2 for y, then copied into t.dx and t.dy. The mapping from R2 to x and T2 to y is only clear from where the values end up, so I will rename them dx and dy to match the fields they feed.

The random helper is called nextInt2 here and in TidyTapChecker, TidyCardStep, SpeedDecayAction, TidyPositionStep, ShuffleMoveStep and ShuffleController. I am renaming it to nextInt everywhere in one pass, rather than adding an alias and leaving both. Two names for one draw would invite drift. SeededRandom itself has to change to match, and I still need to check for other callers so none are left on the old name. The same cleanup renames board and controller to scene, getMetrics2 to getMetrics, and a few other locals in the sibling classes.

Nothing should change in what the code does. The order and number of random draws per visit stay the same: one per off-centre axis, then one for "t2". The bound argument stays slack, so the seeded sequence lines up. A test should seed SeededRandom, run visit on a sprite off-centre on both axes and one on-centre, and check that dx, dy, "r2" and "t2" match the values recorded before the rename.